In LoginViewModel, the injected SessionManager is held in a field called `repository` and the PermissionManager in a field called `router`. Neither name says what the object is or does, so readers of the login flow have to check the declarations to learn which dependency is being called. The fields should carry names that match their types, with the behaviour left exactly as it is.

Right now the view model injects a SessionManager under the name `repository` and a PermissionManager under the name `router`. Both names are misleading. `repository` suggests a data layer, but here it only calls `login()`. `router` suggests navigation, but the object emits `actionClicks()` and shows dialogs through `show(...)`. Someone reading the login method sees `router.show(ArticleItemState...)` and has to go back to the declarations to learn it is the permission manager. I'm renaming the fields to `sessionManager` and `permissionManager`, matching their types. I'm not choosing role names like `authService` or `dialogPresenter`, because type-matching names don't drift when responsibilities shift.

This is purely a rename inside the class. The fields are private, so nothing outside the file can reference them, and Koin's `by inject()` resolves by type, not by property name. The injection stays as it is. I need to update every use: the `actionClicks()` subscription in onStart, the `login()` chain, and both `show(...)` calls, one for the subscription dialog and one for the error dialog. The compiler will flag any I miss. Behaviour doesn't change, so no new test is needed. The existing tests for the login flow's dialogs, meaning the subscription dialog, the retry on error, and success finishing, should still pass unchanged. Any tests that mock by type should be unaffected, though those mocks still need a quick check.